The icon wrapper in app.cards doesn't build. Its switch has branches for kinds 0 to 3 that call PictureView, TraceRenderer.render, LessonUi.showShortcutIcon and ToddlerActivityIcon, and it casts to ErrorResult, ToddlerIcon, Picture and TraceWord. The project doesn't have those. The home-tile branch also casts to the old Tile type, but the tile icon now takes a SubjectTile. The file should compile against what the project actually has. Home tiles must still draw as before, and the unusable branch code should be kept for later rather than lost.

Today ComposableWrapper.m switches on kind. Kinds 0 to 3 each render a different composable, passing the value, the fraction, the composer cast to R.o_2, and R.b_2.D(changedFlags | 1). Every kind from 4 upward goes to HomeScreens.tileIcon with the value cast to Tile. The first four branches name classes and functions the project doesn't hold, so the file fails to compile. Nothing creates a ComposableWrapper at all, so none of those kinds is reachable.

I will take cases 0 to 3 out of the switch and leave only the default home-tile branch. I don't want to just delete them. I'll park them unchanged, with their imports, in a separate package-private helper that nothing calls, so they can be wired back once those composables exist. Stubbing the missing classes instead would invent types with made-up signatures, which is worse. The same treatment applies to DispatchLambda2 and SectionBlock, whose dead kinds and constructors hit the same problem.

In the surviving branch, the value cast becomes SubjectTile. The composer is passed through R.o_2.wrap rather than a bare cast, which is probably what tileIcon's current signature expects; that still needs a look. The changedFlags | 1 handling stays as it is. After this, any kind below 4 also falls into the default branch and would fail the SubjectTile cast. That is acceptable only because nothing constructs these objects. A test should pin down that a wrapper with a SubjectTile value calls tileIcon with the OR-ed flags and returns the unit value.